Several of the app's own helpers, such as the stored password hash, date formatting and parsing, message sending, and the backups folder location, are reachable only under one-letter names in a package that looks like the Android support library. Tests and activities call them that way, so nobody reading the code can tell what a call does or that it is app code at all. The helpers should live in the app's own namespace under descriptive names, with every caller updated and behaviour unchanged, so the code and its tests are readable and maintainable.

Right now this settings test reaches into two odd places for app behaviour. It calls `d.d(app)` for the stored password hash, `d.a(String)` to turn a backup file name into a date, `android.support.v4.e.a.a(...)` to send a message the way the send wrapper does, and `android.support.v4.e.a.o()` for the backups directory. The package path suggests library code, but these are clearly the app's own routines. The single-letter names also hide heavy overloading. `d.a` takes a String to parse a date, a Date to format one, and a Context to load the user's avatar. `d.b` with a Context returns the user's key, and with a String it logs.

The fix I want is to give these routines homes in the app package under names that say what they do. They fall into two groups. One covers general app and account helpers: the password hash, the user's key, the avatar, date formatting and parsing, and logging. The other covers message work: sending, encryption, key pair creation and storage, bitmap encoding, and the backups folder. I'd rather have two focused classes than one grab-bag, because the second group is what the message and backup code leans on. I'll keep the calls static and the argument orders the same, so every call site becomes a straight rename. In this file that means `getPasswordHash`, `parseDate`, `sendMessage` and `backupsFolder`.

The risk is behaviour drift, above all around the overloads. Each overload of `d.a` and `d.b` has to map to the matching new method, not the one nearest by name. The parsed date has to read the same format that `formatDate` writes. The backup test strips the first nine characters of the file name, which are exactly "MessageDB", before parsing, and the accounts test builds a file name as "MessageDB" plus the formatted date. So the format itself must not change, or restore matching will break. The import of `android.support.v4.app.d` should go too, since nothing here will use it.

Other callers need the same treatment. The startup, account and messaging tests use the same helpers, and so does the `Chat` activity, which calls `d.b` to log. Probably more app classes do as well, so I need to search the whole project for both old names before removing them, not just the places I already know.

The existing assertions already pin the behaviour, and they must keep passing unchanged. After a password change, the stored hash must equal `sha512Hex("newpass1")` and still work for `checkPassword` and `setStatus`. A manual backup must leave exactly one file in the backups folder that does not start with "SQLite format 3", and must move `backup_last` forward. On a returning-user setup, the restore dialog's first entry must equal the parsed file date formatted as "dd/MM/yyyy HH:mm".